Several activities use a method called isFastClick that has nothing to do with debouncing clicks. Depending on the screen, it requests location permission before a device search, camera permission, a logout, or a vehicle query. This misleads anyone reading or maintaining the code. Each of these methods should be renamed to describe what it actually does.

In this activity, tapping tv_search_etc_devices calls isFastClick(). That method has no click throttling at all. It checks whether the host supplied mPermissionHandler on SdkApplication. If so, it calls onRequestPermission with EtcSdkSettings.unusedKeysB and the location rationale string, then continues once the callback reports whether permission was granted. The name suggests a duplicate-click guard, so a reader could reasonably conclude that the button is debounced when it is not. The fix is a pure rename to checkLocationPermission, and the body stays exactly as it is.

The same misnaming appears in other activities, and each should get a name that fits its own body. The ETC device-search screens become checkLocationPermission, the QR and photo paths become checkCameraPermission, logout becomes requestLogout, and the vehicle lookup becomes queryVehicle. I will not introduce real debouncing here, because that would change behavior. Since all of the methods except queryVehicle are public, I still need to search the project for any outside callers or overrides. Tests should confirm that the search button still leads to the location permission request and that behavior is otherwise unchanged.